When a workout day's pre-start countdown is paused and then continued, or the user leaves for an exercise screen, a stale countdown can still finish. It then beeps, speaks the exercise title and resets the progress bar at the wrong moment. Only the live countdown should ever finish and announce.

Right now every start of the countdown in Dia02 creates an anonymous CountdownTimer from remainingMillis and keeps no reference to it. Pausing only sets interrupted or finished. The old timer keeps running to the end, and its onFinish checks neither flag before it plays the "pito" beep and the "voz" speech. Pressing continue several times starts several timers, so announcements can stack or go off after the user has left. Keeping the flags alone is not enough, because nothing stops the older instances.

I'll store the timer in a field and cancel any existing one before creating a new one. I'll also make onFinish return early when interrupted or finished is set, which covers a finish that slips in after a pause. The same fix applies to the other day and exercise activities with this pattern, each using its own flag names. A test should pause and resume repeatedly and confirm exactly one beep and one spoken title at the end. It should also confirm that none play once the activity has been paused or exited.